The banner ad manager, BriroVikManager, still uses the old names: it exposes its config as `config` and passes old argument names to BidAuction. The provider contract and BidAuction now expect a mutable `adInstance` and different parameter names. The manager has to be brought in line with them so the module compiles and behaves the same as the other providers.

Today BriroVikManager takes its DalvaVelConfig as an overriding `config` property. It builds a BidAuction with `adapters` and `timeoutMs`, reading `config.auctionTimeoutMillis` and `config.minPrice`. The AdProvider interface no longer has a `setAdInstance` function. It now declares `var adInstance: DalvaVelConfig`, so the override has to carry that name. BidAuction's parameters are now `dalvaVelAdapters`, `timeoutMillis`, `price`, `minPrice` and `params`, which is what the rewarded provider already passes. I could keep `config` as a separate property that forwards to `adInstance`, but that leaves two names for one value. It also blurs the rule in the KDoc that each call reads the current instance.

So I rename the constructor property to `adInstance` and read the timeout and floor from it when the request is made. I also update the KDoc so it no longer says "config". BriroVikController and any code that calls `.config` on the manager probably need a look. A test should replace `adInstance` between two `requestDalvaVel` calls. It should then check that only the second auction gets the new `timeoutMillis` and `minPrice`, and that the first keeps the old values.